Two Medicosearch problems need fixing. First, when the appointment belonging to a booking is deleted in the agenda, it cannot be created again for that booking. Either nothing is created, or the agenda still treats it as deleted. It should be possible to make the appointment again and have it show as a normal, live entry. Second, the sync button on the mandant configuration page should send slots for the sync period that is set when the button is pressed. A period changed after the page was opened must not be ignored, or appointments further out never reach the server.

I start with the booking case. The connector's time slot provider exposes an IPeriodProvider whose period for a booking is probably a Termin tied to the booking. After deletePeriod, getPeriod(booking) already returns null, so lookup skips deleted entries. createPeriod probably fails for a different reason. It may trip over the soft-deleted Termin that still exists under the same identity and return empty. Or it may revive that record without clearing its deleted flag. In both cases the user cannot restore the appointment. I want the fix in the period provider's create path, so that an existing deleted record is properly reused or replaced. Changing how lookup filters would not help, because lookup already behaves correctly.

The second case is the MandantConfigComposite. The page is built while the connector has one sync period, and the user or another page can change it afterwards. My guess is that the composite captures the period, or something derived from it, when it is built, and the sync button then uses that stale value. The direct fix is to read the connector's current sync period when the button is pressed. Refreshing the composite whenever the setting changes would be the other route, but that needs a change listener and still leaves room for a race. Reading at press time is simpler and always correct.

Edge cases: an appointment deleted and recreated more than once should still end up not deleted. Sync with a shorter period than before must not wrongly include far slots, though that is the same read-at-press logic. The sync press opens a message dialog. In a test that dialog would block, so it has to be closed from a queued async runnable.

For the tests, the first one writes booking "44", runs updateAllBookings, and deletes the period through the provider. It checks that getPeriod returns null, that createPeriod returns a present Optional, and that the resulting Termin's isDeleted is false. The second one sets the period to 28 days and creates a Termin 40 days out. It builds the composite, then raises the period to 56 days and finds the sync Button among the composite's children. It queues an asyncExec that closes every shell except the test shell, fires a Selection on the button, and asserts that the server's slots for the EAN contain the late Termin's id. The test shell is disposed in a finally block.

The test file needs imports for assertFalse, Button, IPeriodProvider and Booking. I also need to check that the connector exposes getTimeSlotProvider and getPeriodProvider publicly, and that the sync button is the last Button among the composite's direct children, since the test relies on that.